When someone shares text into the app before it has ever run, the share sheet has no cached workspace list to restore and ends up with nothing selected. Saving then does nothing and the sheet shows no destinations. Instead, it should fetch the user's default workspace from the server and list that workspace's boards, so a first-time share still works.

Right now startSave in ShareViewModel reads ui.workspaceId and returns at once if it is null. That is fine when a workspace was cached from an earlier run. On a fresh install where the user is signed in but the app was never opened, there is no workspace to restore, so the sheet never loads boards and the user has nowhere to send the note. The server can already report a default workspace through the share bootstrap. So in the null case I launch that bootstrap coroutine in viewModelScope and return, rather than inventing a workspace locally or failing silently. The cast is there so ActionCoroutine fits launch's block parameter, and `.let {}` is there so the launch expression fits the early return. I still need to check that the bootstrap fills in workspaceId and destinations and clears loading when it finishes.

For the test, I sign in through the server with nothing cached and create an "Inbox" board in the returned workspace. Then I launch ShareActivity with an ACTION_SEND text intent and wait for loading to clear. It should confirm two things: the sheet selects the server's workspace id, and its first destination is the "Inbox" board.